The branch in ExploreFragmentV3 that decides how to launch an explore entry compares `entity.type` against bare numbers such as 10031, 10037, 9, 39 and 10014. Nobody reading it can tell which feature each number means. It can also quietly drift from the type definitions kept in `MainConfig`. I want these checks to refer to the shared named type identifiers so that each branch says which feature it handles. Every entry type must behave exactly as it does today: the same target screen, the same extras, and the same "new" flags cleared.

Near the end of the click handling, `entity.type` runs through a chain of else-if checks against literal integers. Most branches tweak the intent or clear a flag before `startActivity`. 10031 and 10037 both point the intent at `ExamineResultListActivity`. 10001 has an empty body. 9 adds the uid, and 10003 sets type 1. 10004 builds a url from `entity.extra` plus `MainConfig.getAPI()` and sets type 5. 10007 clears the school-leave "new" flag and reports a hit. 10008 guards against an empty url. 10011 passes the url through. 10012, 10013 and 10014 clear their respective "new" flags, and 39 sets type 666. The numbers are the problem. The comment even has to name the types by number, and a reader can't match a branch to a feature without cross-referencing elsewhere.

`MainConfig` is already used right here for `getAPI()`, and it probably holds the type keys the rest of the app uses, such as the keys of `classHashMap`. I'll reference those constants directly: `KEY_CLAZZ_EXAMINE`, `KEY_CLAZZ_EXAMINE_NORMAL`, `KEY_CircleActivity`, `KEY_WikiActivity`, `KEY_CaptureActivity`, `KEY_CityServiceActivity`, `KEY_SCHOOL_LEAVE`, `KEY_DATA_ANALYSIS`, `KEY_CHECK_IN`, `KEY_CAR_POOLING`, `KEY_REPAIR_ITEMS`, `KEY_EDUIN_FIND` and `KEY_DOCUMENT_APPROVAL`. Before swapping, I still need to confirm that each constant's value equals the literal it replaces. A mismatch would silently send an entry into the wrong branch or into none at all. The comment about the exam types should describe them by meaning rather than number. I'll also drop the redundant double parentheses on the 39 and 10014 conditions.

I'm tempted to turn the chain into a switch, but I'll resist. The chain starts with earlier conditions that may not be plain type equality, and a switch needs the constants to be compile-time finals, which I'd have to verify. Reordering branches also risks behaviour changes. Keeping the else-if structure and the branch order means only the operands change. I'm also keeping the empty 10001 branch. It stops that type from falling into later branches, and removing it is a separate decision.

A test should check that each of these types still produces the same outcome as before. That means the same target class for both exam types, and the same extras: uid, type 1, type 5 with the composed url, type 666, and the url passthrough. It also means the same `ConfigDao` flags cleared and the same empty-url toast for data analysis. A simple assertion that each constant equals its former literal would catch any drift cheaply.